In UCFeedsAdapter, three overridden methods (convert, onViewAttachedToWindow, onViewDetachedFromWindow) cast a parameter that is already declared as ViewHolder to ViewHolder. These casts do nothing, add noise and trigger IDE lint warnings. Remove them so the adapter reads cleanly.

Each of these overrides takes a parameter whose declared type is already ViewHolder. Each one then casts that parameter to ViewHolder before handing it to bindItem, onItemAttached or onItemDetached. The cast is an identity cast. It compiles to nothing useful and cannot change which overload is picked, because the static type is identical either way. It is probably left over from a time when the parameter type was broader. Today it only draws redundant-cast warnings and makes readers wonder whether a different ViewHolder type is meant.

The fix is to pass the parameter straight through. The other option would be to question whether the helpers should take a different type, but the signatures as they stand already match, so no overload or helper signature needs touching. Behaviour is unchanged, and nothing else in the file or elsewhere needs to change. There is no new behaviour to test. A successful compile and the existing attach, detach and bind paths working as before are enough.